On the apply-for-key screen, the loading dialog can get stuck. If fetching the save token fails (the server answers with state "0", some other state, or a reply that cannot be parsed) or the phone is offline, the dialog never closes and the screen is unusable. Tapping the room picker before any community is chosen can crash the screen instead of prompting the user. After the user agrees to the camera prompt, the screen does not react to the result of the permission request. I want the dialog always closed with a message on these failures, a "请选择小区" prompt for the room picker, and the permission result to reach this screen.

Submitting the form calls xUtils() and then shows mMyDialog. The comment says the dialog should stay open until the -166 reply or until xUtils1 stops early. The token reply handler only moves on when the state is "1", by calling xUtils1(token). When the state is "0", it shows return_data. For any other state it shows "请稍后再试". When parsing throws a JSONException, it only prints the stack trace. None of these three paths dismisses the dialog. The no-network branch that shows "请检查网络连接" does not close it either. So any failure before xUtils1 leaves a spinner that never goes away.

I'll dismiss mMyDialog on each of those three handler paths and in the offline branch. The offline case needs care about ordering. Right now xUtils() runs before mMyDialog.show(). If xUtils dismissed the dialog on its offline branch, the show that follows would reopen it for good. So in both submit branches (mParam2 "0" and the face-photo branch) I'll show the dialog first and then call xUtils(). Dismissing a dialog that is already closed should be harmless, and that covers any path where both a dismiss and a later reply could happen. I'll also update the comment so it lists a failed save token as a reason the dialog closes.

The room picker writes ((Community) Cdao.getCalls().get(0)).getCommunity_id() into Village_id. With no community saved, get(0) probably throws an index exception that the SQLException catch does not handle. Rooms belong to a community, so the right answer is to check for an empty list, show "请选择小区" and break out of the case, rather than starting BuildingNumberActivity with no community. For the camera, ActivityCompat.requestPermissions(getActivity(), …) sends the result to the host activity, not to this fragment. Calling the fragment's own requestPermissions sends it to the fragment's onRequestPermissionsResult, so the ActivityCompat import is no longer needed. I still need to check that the fragment's result handler uses REQUEST_PERMISSION_CAMERA_CODE.

Tests should check four things. The dialog is not showing after a token reply with state "0", with an unknown state, and with malformed JSON. The dialog is not showing when submitting offline. Tapping the room picker with no community shows "请选择小区" and does not start the next screen or crash. The camera permission result is delivered to the fragment.